Comments across the code and tests still carry internal tracking labels such as "area A:", "area C:", "area p:", "area q:", "r3f:", "r4c:", "r5b:" and "jobsh", and one test base class is named after such a label. A reader outside the team cannot decode them, and they add noise. The comments should say only what the code does.

In this helper class, the comments above the feature switches start with labels like "area A:", "area C:", "area p:" and "area q:". After the label, each comment already says what it covers: Home's ticket tab and the dashboard's mobile verification offer, the QR check before an asset ticket's check-in, the switches for the ticket screens, and the ButtonFont check-in/out buttons. The labels tell a reader nothing. Their meaning is unclear from the code, and they break the flow of the text. I will drop only the label prefix and keep each description word for word. The functions stay as they are: isTicketGroupEnabled, isMobileVerificationRequired, isQrCodeRequired, isLocationBased, isOtpEnabled and isGlobalServiceEngineerEnabled. I could rewrite the comments more deeply, but that risks changing their meaning, so I will not.

The same labels appear elsewhere, so the cleanup goes wider. The matching AppPreferences comments lose their labels. The "r3a", "r4c" and "r5b" notes in the ticket tests lose theirs. The test base named for "jobsh" becomes a descriptive MoreMenuTestCase, and every subclass that extends it must refer to it by the new name. setCurrency in AppPreferences also moves to the shared put helper. That helper probably behaves the same as the chained edit, but I still need to check it. In this file no behaviour changes, so it needs no new test. The existing tests should still compile and pass after the rename.